The brain bridge in the voice pipeline, which turns a closed-world brain match into a router result, builds its results and meaning frames with argument names that the result and frame types no longer declare. Examples are argumentsJson, source, telemetry, destination, timingRaw, passName and penaltySource. The module probably does not compile, so tier-0 brain matches cannot reach the router. I want the bridge to build correctly against the current ParsedIntentResult and MeaningFrame fields. Every existing behaviour should stay as it is: statuses, tool names, telemetry strings, the "No worries." reply, and the negative-control marker.

BrainIntentBridge has five outcomes. A below-threshold result becomes UNKNOWN with no frame. An audio-control match builds an AUDIO_CONTROL frame. A negative control builds a NONE frame and a CONVERSATIONAL result that replies "No worries.". A fuel-log match builds a TOOL_ACTION frame with typed tool arguments. The general case builds a full frame with place, coordinates, supply category, brand and adaptation fields. Every one of these uses named arguments. The names it passes match neither the rest of the codebase nor the code that reads these types. The router now constructs ParsedIntentResult with toolName, argsJson, rawResponse, stageTimings and errorMessage. The model-output parser uses assistantReply and intent. MeaningFrameIntentBridge reads frame.place, frame.supplyBrand, frame.carrier, frame.resolvedLat and frame.isNone. So the names this file uses (argumentsJson, source, telemetry, conversationalReply, hitchIntent, destination, spokenLocale, brainCarrier and the rest) are probably simply unresolved.

The fix is to rename each named argument to the field that holds the same meaning. I will not add compatibility aliases or secondary constructors on the data classes. Those would keep two vocabularies alive, and the other callers are already moving to the single set of names.

For ParsedIntentResult the mapping is as follows. argumentsJson becomes argsJson. source becomes rawResponse, so the "brain:…" labels now land there. telemetry becomes stageTimings. conversationalReply becomes assistantReply. hitchIntent becomes intent.

For MeaningFrame the mapping is longer. destination becomes place and timingRaw becomes timeframe. spokenLocale becomes languageDetected and parseConfidence becomes confidence. passName and actionModeRaw become brainPassName and brainActionMode. brainControlType becomes controlType. brainParam becomes confirmationPromptOverride and toolArgumentsJson becomes fuelLogArgs. placeLabel becomes supplyBrand. lat, lon and state become resolvedLat, resolvedLon and resolvedState. brainUniverse becomes adaptationUniverse and brainCarrier becomes carrier. Fields that already match, such as brainScore, supplyCategory, hardWallGroup and the adaptation fields, stay untouched.

The negative-control frame needs the most care. It currently sets both penaltySource and brainControlType to "NEGATIVE". The frame probably has no penaltySource field anymore. The rejection marker then lives only in controlType = "NEGATIVE", so I drop the penaltySource argument. I also update the comment so downstream readers know to check controlType.

Several values must not change. The confirmation prompt in the general path is still passed only when actionMode is CONFIRM, and is null otherwise. In the fuel-log path argsJson stays "{}", and the arguments travel in fuelLogArgs and in the typed tool call. The score is still formatted with Locale.US to two decimals inside stageTimings. The UNKNOWN result keeps its "No closed-world match above threshold." errorMessage. Other callers that construct MeaningFrame or ParsedIntentResult with old names still need a look. So does anything that reads the old field names off a result, for example logging that used to read source or telemetry. Those readers now need rawResponse and stageTimings.

Tests should pin down each bridge outcome against the new fields. The below-threshold case should give status UNKNOWN, toolName "UNKNOWN", rawResponse "brain:<pass>", and stageTimings containing "score=" with the two-decimal US format. The negative-control case should give CONVERSATIONAL, toolName "SYSTEM_CONTROL", rawResponse "brain:control_negative", assistantReply "No worries.", an AssistantReply intent, and an attached frame whose intent is "NONE" and whose controlType is "NEGATIVE". The fuel-log case should give argsJson "{}" with fuelLogArgs populated and place set from the town. The general case should check that confirmationPromptOverride is set only in CONFIRM mode, and that resolvedLat, resolvedLon and supplyBrand carry the brain's place and brand.